The task that saves a split picture into the private album calls single-letter methods, ToastUtils.a and ImageUtils.G. It is unclear what these do, and they may not build against the utilcode library. It should use the library's named calls, so the picture is stored as a PNG and the success toast is shown as before.

Today doBackground creates a new ".png" path under "/privateAlbum" using FileUtil.generateFilePath. It writes SavePictureActivity.tmpBitmap there with ImageUtils.G and emits the result. accept dismisses the dialog and, only when the result is true, calls ToastUtils.a with add_album_success. Neither call says what it does. I will replace them with ToastUtils.showShort and ImageUtils.save. The save call will pass the target file and an explicit Bitmap.CompressFormat.PNG, which needs an android.graphics.Bitmap import. I set the format explicitly rather than relying on a default, so the file contents match the ".png" extension. That also matches how the sibling tasks name a format for each file they write: PNG for album and private saves, JPEG for the share path. The value emitted stays a boolean, so the check in accept is unchanged.

A test should run the task's background step on a known bitmap. It should check that a decodable PNG appears under the private album path, that true is emitted, and that the add_album_success toast appears only in that case.